After I save a new document or a shared attachment, pressing Back still brings up the discard/save/save-as prompt, as if nothing had been saved. Once a save has completed, Back should leave immediately. The redundant prompt is confusing and makes it look like the save failed.

Right now onBackPressed shows DISCARD_SAVE_DIALOG whenever isNewDocument() or attachmentDocument is true. Neither condition changes after a successful save, so the prompt keeps coming back. The point where a save is known to have landed is sendSavedMessage(filepath), which then calls prepareSave and posts a message. I could try to make isNewDocument() reflect the saved state, or clear attachmentDocument there. But both probably feed other behaviour, such as the save target and how the file is shared back, so changing them is risky.

Instead I'll add a separate documentSaved field. It gets set at the top of sendSavedMessage, and onBackPressed skips the dialog when it is true. One edge case: edits made after the save still won't bring back the prompt. I'm accepting that for now. I'll also update the onBackPressed doc comment. A test should cover three things: with a new document, Back shows the dialog before a save. After sendSavedMessage runs, Back calls super.onBackPressed. A document that is neither new nor an attachment is unaffected.